Display-flag changes (full screen, multi-window, split screen) reach consumers only as a Kotlin StateFlow. The view models and other readers that are moving to RxJava 3 have no way to observe these changes as a Flowable. They need an Rx stream that fires each time the flags are set.

Right now DisplayMode2 keeps an EnumSet of DisplayFlag. setFlags replaces it and pushes a clone into stateFlow. The readers that are being ported to RxJava 3 (TabsViewModel2 already combines Flowables) would have to bridge from coroutines to reach this state. I could wrap stateFlow with an interop adapter. A simpler route is a PublishProcessor field next to stateFlow that setFlags also feeds. Consumers then get a native Flowable, though PublishProcessor does not buffer for slow subscribers, and no coroutine scope is involved. Each emission gets its own clone of newFlags, for the same reason stateFlow's does: a subscriber that mutates the set must not corrupt the flags field or the StateFlow's copy.

One edge case is that a PublishProcessor has no current value, unlike StateFlow. Late subscribers therefore see nothing until the next setFlags call, so they need startWithItem(flags) or similar. I still need to check that each reader does this. A test should check three things: one setFlags call produces exactly one emission, the emitted set equals the new flags, and the emitted set is a separate instance from flags.